Several classes use unclear local and parameter names, such as `activity1`, `context1`, `action1` and `networkinfo1`. In `UpdateStateListener`, the argument to `onStateUpdate` is named `appUpdateInfo`, but it is actually an install state whose status is checked against 11 ("downloaded"). These names make the code harder to read and review. The names should describe what the values are, and the behavior should stay exactly as it is now.

`UpdateStateListener` stores its `MainActivity` from a constructor parameter named `activity1`. Its `onStateUpdate` receives a `zza` called `appUpdateInfo` and checks field `a` against 11, the downloaded install status. The comment above that check already describes it as an install status, so the parameter name contradicts what the value is. Later the method takes `p.getContext()` into `context1` and uses it for the inflater, for `obtainStyledAttributes(BottomSnackbar.STYLE_ATTRS)` and for the `BottomSnackbar` constructor. I'll rename the parameter to `installState` and the local to `context`. The constructor parameter becomes `activity`, and the assignment then needs `this.activity` so the field isn't shadowed. The type `zza` and its field `a` have unclear names of their own, but they belong elsewhere and I'll leave them alone. Only the names I own change.

The same cleanup applies in `MenuClickListener`: its constructor parameters become `activity` and `action` and are assigned through `this`. In `VidLaunch`, `connectivityManager1` and `networkinfo1` become `connectivityManager` and `networkInfo`. Other files with similar names probably need the same treatment and still need a look. The main thing to watch is a missed reference or a field assigned to itself, and the compiler catches both. A self-assignment through shadowing leaves the final field unassigned and does not compile, so I'll check that every constructor uses `this.`. Since behavior doesn't change, existing tests should pass as they are. A useful check is that the snackbar still appears when status 11 arrives and not for other statuses.